The header dialog content builds its modifiers and images through helper calls on androidx.compose.foundation.v_2 whose names (e, k, c) say nothing about what they do. Anyone reading or editing the dialog has to guess which call paints the rounded background, which makes the close icon clickable and which draws an image. The header composable should be written against the ordinary, readable Compose foundation API, with no change in how the dialog looks or behaves, so it can be maintained like the rest of the UI code.

Right now HeaderDialogContentLambda passes the incoming modifier d, backgroundColor and AppShapes.roundedCorner(f) to v_2.e to get the column's modifier. It passes iconModifier, false, null, onCloseClick and 7 to v_2.k for the close icon, and it draws both the close icon and the invoice_template sample image through v_2.c. Going by the arguments, these are background with a shape, clickable and Image, but the names hide that. I plan to write them as d.background(backgroundColor, shape), iconModifier.clickable(...) and androidx.compose.foundation.Image, adding imports for background and clickable.

The main risk is argument order. v_2.e takes the receiver modifier first, then color and shape. The related v_2.f used in the dialog files takes the color first and the modifier second. So I can't do a mechanical rename. For each call I have to check which argument becomes the receiver. In this file only the e form appears, so d is the receiver. For clickable I keep the remaining arguments exactly as they are, including false, null and the trailing 7, whose meaning is unclear. I won't reinterpret it here. The Image calls keep their argument lists unchanged. The startReusableNode/endNode pairing and the shared f = 8 corner value must not move.

The same cleanup is going into the other dialog files and the IME scroll effect, so the naming is consistent across the project. Other call sites probably still need a look. For tests, a screenshot or UI check should show the same clearGray background with the rounded corner, and both images should still render. Clicking the close icon should still call onDismissRequest.